The RATLS device client wrapper no longer lines up with the client contract it wraps. The underlying client now takes non-null start and end dates and always returns a non-null Metadata, so a response without data becomes empty metadata rather than null. The wrapper, though, still declares a nullable Metadata. Its retrying calls also store each attempt's cancel handle in a form the wrapper type probably no longer accepts. The wrapper should build against the current contract and hand callers a non-null Metadata. Retries should keep working as they do today.

Today the wrapper's retrying methods, checkConnectivityRequest and getFileContentRequest, assign the inner client's Cancellable to `call.cancellable` and then return the same CancellableWrapper. This means the caller's handle always cancels whichever attempt is running now. The same wrapper is threaded through each retry via retryOrFail. The property-style assignment probably no longer resolves against how CancellableWrapper exposes its handle. I will switch both sites to call `setCancellable(...)`. I will not rework CancellableWrapper to offer a settable property, because other callers may depend on its current form and this keeps the change local. The swap-on-retry behaviour stays the same.

getMetadata and getMetadataRequest return `Metadata?`. The implementation of the client contract now returns a non-null Metadata. A nullable return type is probably no longer a valid override, and it forces callers to handle a null that cannot occur. I will tighten both return types to Metadata. Before doing that, I need to check that the catch branch of getMetadataRequest never produces null. Its path must either retry with the next connection info or throw. I should also look at other implementations of the same interface, and at call sites that use safe calls or null checks on the result, since those become redundant.

Tests should pin three things. First, after an attempt fails and a retry starts, cancelling the returned handle cancels the current attempt and not the first one. Second, getMetadata returns the underlying client's Metadata, including empty metadata. Third, once every connection info has failed, the error reaches the caller.